The user info screen's setup methods have misleading names: the method that sets up the title bar is called onReachEnd, and the one that fills in the user's avatar and details is called onError. Rename them to say what they do, so readers stop mistaking them for callbacks.

Right now onCreate calls onReachEnd, which finds the back button and the title TextView and wires up the top-left click. It then sets user from AccountManager.getCurrentUser(), builds the AvatarPicker, and calls onError, which looks up the CircleImageView avatar and the username TextView to display the current user. Those names read like event hooks, a list reaching its end or a failure. They invite someone to think a framework or listener calls them, or to "fix" the odd call order.

I'm renaming them initTitleBar and showUserInfo, keeping both private and keeping the call order. The comment explains that user must be set before the display method reads it, and it names onError, so it has to name showUserInfo too. Both methods are private, so only the calls in onCreate need updating. I'll still search the project for any other references before committing. Behaviour doesn't change, so a test only needs to confirm the screen still shows the title bar and the current user's avatar and name.